The click listener that serves both the book details screen and the audiobook player still depends on the Readium audiobook activity and its fields, whose names are unclear. That ties the listener to that class. The listener should stop depending on it while the book details toggle keeps working.

Today mode 0 in SwitchClickListener casts its target to R2AudiobookActivity and reads the static z. It then checks whether (int)e minus the interval t is above zero. If so, it lowers e by t and seeks the player u when u is not null. Any other mode falls through to the default branch, which casts to BookDetailsFragment and toggles the hint text. The audiobook branch is the only reason this file imports R2AudiobookActivity, so the step-back logic has to go. ActionClickListener's kind 0 is changing the same way.

I keep case 0 as an empty branch rather than deleting it. Without it, mode 0 would fall into the default branch and cast an audiobook target to BookDetailsFragment, which would fail. An empty branch keeps the mode numbering and never touches the target. Any place that still builds a mode-0 listener for the player probably needs a look, because its back-seek button will now do nothing. The class comment has to say this. A test should check that mode 0 on any target, even null, neither throws nor casts, and that a nonzero mode still toggles the fragment's hint.